The small icon next to "SommerClient" in the launcher's custom title bar sometimes fails to appear or lays out wrongly. It is drawn from a scaled copy of the app icon. If that scaled image is not ready yet, the label sees a size of -1 and the icon can end up missing or badly placed until something repaints. The icon should show reliably at 18×18 every time the window opens.

The title JLabel gets its icon from ImageIconLite, a small private Icon wrapper. It wraps the result of createIcon().getScaledInstance(18, 18, Image.SCALE_SMOOTH) and reports its width and height straight from image.getWidth(null) and image.getHeight(null). The class's own javadoc admits the weakness: a scaled image is produced asynchronously, and until it is ready those calls return -1. The label lays itself out from that bogus size. Because paintIcon passes a null observer to drawImage, nothing schedules a repaint once the pixels arrive. So the icon can be absent or mispositioned.

I could patch the wrapper to pass the component as the observer, or force the scaled image to load with a MediaTracker. But javax.swing.ImageIcon already does exactly that: it waits for the image to load in its constructor, so its reported size is correct, and it handles the observer when painting. Using it directly is simpler than keeping a half-working copy. I'm dropping ImageIconLite entirely, replacing the javax.swing.Icon import with ImageIcon, and removing the java.awt.Component import, which probably nothing else in the file uses, so that deserves a quick check. A test should build the title bar and confirm the label's icon reports 18 by 18 right away, rather than -1.